The comments screen test clicks and checks the wrong things. It opens the compose box through a view that is probably not the button a user taps. It clicks whole sticker rows instead of the sticker images that carry the click handling. It looks for the quoted comment anywhere in the window rather than in the reply bar. It also still holds a temporary debugging wrapper, an unused import and a stray global reset in its setup. The test should act on the screen the way a user does and check exactly what the user sees, so that a pass means the feature works.

The test signs in ali and sara and adds a post. It pages comments by scrolling the list, sends a comment, sends a sticker, replies to a comment, and checks that an empty or rejected comment is handled. Several steps go through views that probably do not match the real interaction. The compose box is opened through `R.id.comment`, but the button a user taps to start a new comment is `R.id.newpm`. In the sticker picker, the test calls `performClick()` on the row returned by `getView`. The click handling most likely sits on the `R.id.sticker_image` child, so a click on the row itself may do nothing. The reply check uses `text(a.getWindow().getDecorView(), R.id.answer)`. That returns the first `answer` view in the whole window, and the long-press menu item also uses that id, so the check can pass for the wrong reason.

I will point each step at the view a user touches. Both tests open the compose box with `newpm`. For the pack and for the sticker, I find `sticker_image` inside the row view and click that. I read the quoted text from inside `R.id.lans`, the reply bar, so the assertion that it shows "نظر 20" can only pass when that bar holds the quote. I could instead call the adapter's item-click listener directly, but that skips the views the app really wires up, so clicking the child views is the better test.

I am also removing some clutter. The `waitFor` on the paging step is wrapped in a try/catch that prints `Nazar.nazar.size()` and `Commands.resultreadnazar` before rethrowing. That was debugging output and goes back to a plain `waitFor`. The `Looper` import is no longer used. Setup also sets `G.act_rooh = 0`. I'm not sure this test needs it, and a global set in one test's setup hides shared state. I still need to confirm that the app or the shared base class starts from a sensible value when the line is gone, because the new admin and alarm tests share that base.

The test must still prove a few things. The scroll to position 12 loads the older five comments, so the list grows to 20 with "نظر 1" last. A sent comment becomes id 21 and the header count reads 21. Choosing the first sticker of the single pack and confirming with `btn02` stores a comment whose sticker ends in `1.png`. A reply to "نظر 20" is saved with answer 20. The empty-comment toast text must stay as it is.